The XML bindings for the JAD/manifest configuration still use the old `manifest_jad` namespace on the corp.example host. Configuration documents written against the current schema use the `manifest_jad` namespace under the solviza.com host. Because of this mismatch, elements such as `jad-manifest-config`, `entries` and `extra-lines` are not recognised when parsing, and new output carries the wrong namespace. Every binding should use the current namespace.

In `JadManifestConfigDocumentImpl`, every QName is built with the corp.example `manifest_jad` namespace URI. That covers the document root `JADMANIFESTCONFIG$0` and the inner `JadManifestConfigImpl` children `ENTRIES$0` and `EXTRALINES$2`. XMLBeans matches elements by full QName, so a document in the new namespace does not bind. The accessors probably find nothing, and anything written out uses the stale URI. The sibling bindings have the same problem: `ExtraLinesDocumentImpl`, `KeyDocumentImpl`, `InJadDocumentImpl`, `InManifestDocumentImpl`, `ForcedJadValueDocumentImpl` and `ForcedManifestValueDocumentImpl`. All of them have to move together, or a root in one namespace would hold children in another and still fail.

I will change only the URI in each QName constant and leave the local names, such as `jad-manifest-config` and `extra-lines`, exactly as they are. Regenerating from the schema is the other route. It would also need the XSD's target namespace and the compiled schema type system metadata updated, and I still need to check those, along with any sample config files. A test should parse a config in the new namespace, confirm that the entries and extra lines are read, and check that a serialised document uses the new namespace.